The web-to-app bridge logs every message it receives from the page through an opaque helper, `Gh.d_2.a.a(...)`. Nobody reading the code can tell which log level that is or where the output goes. The same helper is used across the WebView and bridge code. These calls should go through Timber directly, at the level each one already uses, with message text unchanged, so the logs read clearly and can be filtered by level. Behaviour must not change: every bridge method still forwards its event or data exactly as it does today.

Each `@JavascriptInterface` method in `WebAppBridge` does the same thing. It may decode a JSON payload, log a "Received …" line, and then hand the result on: to `host.eventChannel.r(...)`, to `host.websiteDataSink.m(data)`, or into the analytics mapping for tracking events. The logging goes through `Gh.d_2.a.a(...)`, and the name says nothing about level or destination. A reader has to look up `Gh.d_2` to learn that `a` is the debug call, and that slows everyone down.

The calls have to map cleanly onto Timber's methods. In the sibling classes being migrated alongside this one, the letters line up consistently:
- `a` is debug.
- `c` is error.
- `g` is info.
- `o` is verbose.
- `p` is a warning with a message.
- `q` is a warning with a throwable.
- `r` is error with a throwable and a message.
- `s` is wtf.

Every call in this class uses `a`, so each one becomes `Timber.d` with the identical string template. That covers disablePaywall, openAiSummary, openDtaModal, readyState, selectEdition, setBackButtonInfo, syncDtaTableOfContentToApp, the two podcast syncs, syncTtsIsPlayingToApp, websiteToAppDataSync and websiteToAppTracking. I'm not changing any wording, because people may already search logs for these "Received …" prefixes.

These call sites are written fully qualified, as `Gh.d_2.a.a`, rather than through an import. So I'll write `timber.log.Timber.d` fully qualified as well. That keeps the edit to one line per call and leaves the import block alone. Other classes that already import the old logger, such as BrochureBridge, WebBridge and BrowserSelector, will swap that import for `timber.log.Timber` and call `Timber.x` directly. Adding an import here would also work. I prefer matching how each file already refers to the logger, and a later cleanup can tidy the qualified names.

The main risk is string formatting. Timber accepts a format string plus varargs, and several messages interpolate data from the page, such as `$dtaModalInfo`, `$data` and `$trackingEvent`. That data could contain a `%`. I'm passing no extra arguments, and I believe Timber only runs formatting when arguments are present. Still, I want to confirm that in the Timber version on the classpath before relying on it. The other edge case is logging in release builds. Whether these debug lines appear depends on which Timber trees the application plants. That still needs a look, so the output matches what the old helper produced in each build type.

Apart from the logging, nothing else in these methods may move:
- the serializer calls
- the `ReadyState.entries.firstOrNull { ... } ?: ReadyState.UNKNOWN` fallback
- the event constructors
- the cast of `analyticsBundleMapper.analytics` to `FirebaseAnalytics`

The rest of the migration touches AppWebViewClient, GetAppMetadataAction, RegionLookup, RefreshAccessTokenAction, InstantNullableSerializer, NetworkStatusLogger, DispatchFunction, SaveHometownRegion, SplashTimeout and the bridge classes, each following the same mapping, plus DeepLinkWebViewClient, whose `AppLog.i` call becomes `Timber.i`. Once the project builds, I'll search for any leftover `Gh.d_2` references.

For a test, I'd plant a recording Timber tree in a unit test and call a couple of bridge methods directly. `readyState` with an unknown value is a good case: it should log at debug priority with the exact "Received readyState UNKNOWN (value)" text. Tracking and data sync can be checked the same way. The same test should also confirm that the matching event still reaches `eventChannel` or `websiteDataSink`. I'd add one case with a `%` inside a JSON field, to pin down that logging it neither throws nor alters the message.